Reading or writing a stored preference currently means passing a Context at every call. Call sites disagree on which one: some pass the activity, some `SignInActivity.this` from inside callbacks, others `OneBallApplication.getApplicaton()`. This clutters every sign-in, home, fill-info, course and grade screen, and it makes simple flag and id lookups depend on having a Context at hand. The wanted outcome is that any caller can read or write a preference with just the key, and a default or value. Stored keys, defaults and on-screen behaviour should stay exactly as they are today.

Today every `PrefUtils` getter and setter takes a Context first. The callers are inconsistent. `SignInActivity` passes `this` or `SignInActivity.this`, and `HomeActivity` mixes `this` for `last_phone`/`EDIT_INFO` with `OneBallApplication.getApplicaton()` for `userid`. `CourseJoinedFragment`, `FillInfoActivity` and `GradeActivity` do similar things. The Context only serves to reach the shared preferences, so it carries no real information. It makes anonymous listeners and fragments reach for an outer instance or the application singleton. I want `PrefUtils` to resolve the Context itself, probably from the application, and to expose getInt/getString/getBoolean and the matching setters as key plus value or default.

I could keep the parameter and just standardise on the application context everywhere. That would still leave the same noise at each of these call sites, so I'd rather drop it. This probably only preserves behaviour if `PrefUtils` already opens one preferences file regardless of the Context passed in. That needs a look before I change it, because activity and application contexts were used interchangeably for the same keys, such as `userid`. Every caller has to move at once, including ones in files beyond these. If I remove the old signatures, the compiler will flag any I miss. Keys and defaults stay untouched: `last_userid` and `userid` default to 0, `last_phone` to null, `is_Showed_guide` is set true, and `EDIT_INFO` moves 0 to 1 to 2. Writing null for `last_phone` after a third-party login must still clear it, so the no-context setString has to accept null the same way.

A test should write `last_phone`, `userid` and `last_userid` as a phone sign-in does, then confirm that `initData` prefills the phone. After a platform sign-in it should confirm the phone is empty and `EDIT_INFO` advances as before. The per-id hint flag in `GradeActivity` should show the dialog only once, and the joined stats should round-trip through `CourseJoinedFragment`.